NearbyFragment and many other screens, popups and member injectors inject concrete implementations, the router service and the nearby presenter, from packages such as `router`, `r7` and `presenter`. That ties UI code to implementation classes. They should depend on interface types instead, so implementations can be swapped or faked in tests.

Right now NearbyFragment declares its injected fields as NearbyPresenter2 and RouterService, imported from the presenter and router packages. Its NearbyFragmentInjector has matching parameter types. The same concrete RouterService appears across many screens, imported from router or r7. Examples are GiftPopup, PublishSearchActivity, ChargeActivity, the like fragments, DelistingStoryActivity and the conversation injectors. Some of these classes already inject ILoginService, ICheckService and ILikePresenter from com.pelrezo.interfaces, so that package is the established convention. I'll move to IRouterService and INearbyPresenter there rather than invent another abstraction layer.

Field types and injector parameter types must change together, or the injectors won't compile. The Dagger module side probably needs bindings from each interface to its implementation; I still need to check that. Every call the fragments make through nearbyPresenter and routerService must be declared on the interfaces. A build of the whole app plus a test that injects a fake IRouterService into one fragment would pin this down.